ActionPlayer is hard to read because several of its names say nothing. The completion flag is called `finished2`, the sprite index in the layer-drawing loop is `lt`, and `bindSprites` uses `index2` and `tunnelID`. The drawing loop also builds a debug string for null sprites that nothing ever reads, and there is a pointless `(int)` cast on an array length. I'd like this cleaned up so the names describe what they hold and the dead code is gone. Behaviour must stay exactly the same, including how `isFinished` reports completion.

The class keeps a boolean `finished2` that starts true. `setAction` clears it, and `nextFrame` sets it again when `frameCursor` reaches `frameTotal`, in looping and non-looping mode alike. `isFinished` returns it. The init path calls `setAction(0)` and then forces the flag back to true, and a comment explains why. The `2` suffix hints at some other "finished" that does not exist in this class, so the name invites confusion. I'll call it `actionFinished`, since it tracks whether the current action's sequence has overrun once. The public method stays `isFinished`, so callers are unaffected.

In the layer-drawing loop, `lt` is the value read from `AnimationData.INDEX_SPRITE` and then mapped through `layout.lookup` into the `layer` array. `spriteIndex` says that directly. The same loop builds a string `"空精灵块layerIndex" + lt` when the sprite is null and then just continues. The string is never printed or stored, so it is dead work. Dropping it leaves the `continue` and the null-skip behaviour unchanged. I considered turning it into a real log line instead, but that would add console output on every draw of a sparse layer. That is a behaviour change, which this cleanup should not make.

In `bindSprites`, `indices.length` is already an int, so the cast is noise. `index2` is the slot in `sprites` obtained from `layout.lookup`, so `slot` fits. `tunnelID` is the name being matched against `CanvasSprite.name`, so `name` is clearer. The search loop and its termination condition stay as they are. The cursor is reset and the loop walks `pics` until a match or null, and the result (possibly null) is stored. The doc comment already notes that drawLayer skips null slots, so leaving an unmatched slot null remains the intended outcome.

These renames cover private fields and locals only, so nothing outside this class should reference them. It is probably still worth a quick search for `finished2` elsewhere in case a subclass or reflective access exists, though the field is private. The comments in the init method and `nextFrame` mention "finished" and should name the new field so they stay accurate.

A test should pin down the flag semantics. It should be true right after init, false after `setAction`, and true on the first frame overrun in both loop modes. It should also remain true in loop mode after the cursor wraps to 0, until the next `setAction`. A second check can confirm that `bindSprites` still leaves a slot null when no sprite name matches, and that drawing such a layer still skips that slot without error.